When a native ad loads, the listener sets its event listener by casting the ad service provider to the app's DI component. Any provider that is not that component crashes there. The listener should reach the preferences through the provider's own interface so it works with any implementation and in tests.

Today onNativeAdLoaded takes the native ad from adHolder and renders and prepares it against adView. It then hard-casts adServiceProvider to AppComponent just to read preferences.nativeEventListener. That cast couples this ad-loading listener to the DI graph. A fake or alternative AdServiceProvider would throw a ClassCastException at load time, after the ad has already been prepared. The cleaner fix is to expose preferences on AdServiceProvider itself and call it directly. The other option, passing the event listener into the constructor, would widen every call site. With the cast gone, the AppComponent import can go too. The local val that shadows adView is redundant, so I'll drop it, assuming adView is a val property that smart-casts as before.

Besides this listener, the AdServiceProvider interface probably needs a preferences member, and its implementations, likely including AppComponent, need to provide it. Test doubles need updating as well. A test should build the listener with a non-AppComponent provider and check that onNativeAdLoaded installs that provider's nativeEventListener without throwing.